The Hilt modules under the theme DI package, and several sibling modules, carry a bare `@InstallIn` with no target component. Hilt rejects that, and their bindings never reach a graph. ThemeModule's theme providers should be available app-wide so that injection of theme dependencies works.

Today ThemeModule is a concrete `@Module` class with `@Provides` methods that draw on things like SharedPreferenceHelper, FeatureFlagManagerV2, ThemeManager and the theme repository types. It is annotated `@InstallIn` with no component argument. Hilt requires `@InstallIn` to name the component the module belongs to. Without it, the annotation processor should fail, so the module is never installed in any component.

The theme state is shared and relies on shared preferences and feature flags, so SingletonComponent is the natural scope. Choosing an activity or viewmodel component would probably fragment the theme state and clash with consumers injected at application level. The same fix applies across the other DI modules, such as ThemeAnalyticsModule and the settings modules, and those also gain their `@Binds` methods. In this file only the annotation and its import change, and the provider bodies stay as they are. A Hilt build of the whole graph, or an instrumented test that injects ThemeManager, should resolve without missing-binding errors.